The update methods on CarDataInterface take the new value first and the car's MAC second, the reverse of how we think about "for this car, set X". Every argument is a String, so a swapped call compiles and quietly updates nothing, or the wrong row. I want every update method to take the MAC first. Separately, saveUserDataInDB in SaveCarDataCall saves car data, not user data, and its name should say so.

Each method on CarDataInterface is a Room @Query UPDATE that binds :mac in the WHERE clause and a value such as :newName, :rk, :lat or :stop in the SET clause. Room matches these placeholders to parameters by name, not position, so putting mac first does not change the SQL or the binding. The risk is entirely at the call sites. All ten methods, from setNewName through updateProximityStop, take two Strings, so the compiler cannot tell a caller that still passes the value first. Such a call would compare the MAC column against the value and probably return 0 rows updated. So I have to find every caller of these methods and swap its arguments by hand, not rely on the build. I'm changing the order on all ten at once so the convention holds across the whole interface. Doing only some would leave a mix that is worse than what we have now.

In the same pass I'm renaming saveUserDataInDB to saveCarDataInDB. Main.saveCarResponse calls it when the response is 1, and the Javadoc on the mac field in SaveCarDataCall mentions it, so both need updating. A useful test is an in-memory Room database with one CarData row. It should call each update with the row's MAC and a new value, check that the return is 1 and the column changed, and check that an unknown MAC returns 0.